When soft limiter settings are saved, the success handler forces the device's reply into one specific write-response type that it never uses. This is dead code, and it may break the save confirmation if the reply is a different response type. The handler should simply confirm the save.

In SoftLimiter, saving settings sends a ModbusWriteRequest built from pins and coilsToSend. The then callback shows "Saving Settings, please wait.", casts response to ModbusWriteResponse into a local mwres, and then shows "Settings saved." Nothing reads mwres, so the cast does no work. It can still fail, though. This is a coil write, and the file already imports ModbusWriteCoilsResponse, so the reply is probably not always a ModbusWriteResponse. If it is not, the cast throws inside the callback. The second toast never appears, and the error may go astray instead of reaching toastAndLogErrorResponse.

I could switch the cast to the coil response type, but nothing uses the value, so I am dropping the cast and the local entirely, along with the ModbusWriteResponse import, which nothing else in the file needs. The toasts and the except handler stay as they are. A test should pin down that a successful reply, whatever Response subtype it is, leads to the "Settings saved." toast without an exception.